Every Robolectric test class in the health app's test suite repeats the same application override, and several also stop that test application by hand after each test. The test application should be set up once for the whole suite, so classes like ReceiversTest need no per-class boilerplate and new tests cannot forget it.

Today ReceiversTest and its siblings (TimerTaskServiceTest, HealthTileServiceTest, BandDataSyncTest and others) each carry @Config(application = TestHealthApplication.class) and import TestHealthApplication and Config only for that. The screen tests, such as HealthHomeTest, HealthStartTest and HealthActivitiesTest, also have an @After tearDown that calls TestHealthApplication.stop(). ReceiversTest has no such teardown. This is copy-paste repeated in every class, and a new test class that leaves out the annotation probably runs against a different application without any warning.

I plan to choose the application once for the whole test source set. The exact mechanism still needs a look across the project. Then I strip the annotation, its imports and the manual stop() teardowns from every class. For ReceiversTest that means only the annotation and the two imports go. Whatever replaces the per-test stop() must still clear application state between tests, or state will leak from one test to the next. The existing suite running unchanged is the test. It should pass with no per-class configuration and show no leftover state between tests.